Several player-screen behaviours are wrong. When the list is refreshed, downloaded tracks lose their "downloaded" mark whenever the device is off Wi-Fi, although the files are still on the device. The shuffle setting the user chose does not survive: it is always treated as sequential. Tapping the repeat indicator always jumps to "repeat one track", whatever mode is active, so users cannot cycle through the modes. And when a stream returns no track metadata, nothing records which URL failed. Downloaded state should depend on the files, and both controls should reflect the user's real choices.

The background refresh task walks the playlist and reconciles each row with the cache service. Today it computes a flag called isConnected from NetworkState.isWifi() and requires it, together with isCachedFileAvailable, before keeping a row's saved flag or promoting a DOWNLOADED entry to saved. So a user on mobile data or offline sees every cached track cleared back to not-saved or NONE, even though the file is sitting in storage. Whether a local file is usable has nothing to do with Wi-Fi. What matters is whether storage can be read, so I am replacing that flag with NetworkState.isStorageAvailable() in all four checks, in both the audio-service branch and the no-service branch. isDownloadAllowed stays on NetworkState.isConnected(), which is the right question for new downloads.

The same task reads activity.playlist again and again from a background thread: the null check, size(), getItem(i) and isSameAs. If the activity swaps its playlist while the loop runs, MAX_ROWS can come from one list and the items from another, or the field can go null between the check and the use. I take one local reference at the top of doInBackground and use it everywhere, including the trailing else-if. This does not make the playlist object itself immutable. It only stops the reference from changing under the loop, and that is enough for the mismatch I am worried about. The isCancelled check between rows stays as it is.

getShuffleMode starts from Playlist.PlayOrder.SEQUENTIAL and then tests for null. That test can never pass, so the fallback to playlist.playOrder is dead, and the method always answers sequential. The intended layering is clear from the null check: a stored preference first, then the playlist's own order. I read the "PLAYLIST_MODE" string from getPrefs() and map it with PlayOrder.valueOf, leaving null when nothing is stored, so the existing fallback finally runs. I should confirm that whatever writes this preference stores the enum name, because valueOf needs exactly that.

The repeat indicator handler switches on a mode that is hard-coded to OFF, so every tap goes to ONE_TRACK. The switch clearly means to advance from the current mode. I seed it from playlist.repeatMode when a playlist exists and keep OFF as the default when it does not. Reading the playlist is the simplest source here. Whether setRepeatMode also updates playlist.repeatMode, so that repeated taps keep cycling, still needs a look.

In the metadata callback, onResult hands the StreamInfo straight to showTrackInfo. When the fetch fails, the result is probably the shared StreamInfo.empty() instance, and the identity comparison depends on that. I record item.url in radio.lastBadHtml in that case before showing the info, so the screen knows which stream produced no metadata. I still need to check how lastBadHtml is declared and where it is read. Display behaviour itself does not change.

Tests should pin down the following. A saved item with an existing file stays saved when the device is offline or on mobile data, and loses the flag only when storage is unavailable or the file is missing. A DOWNLOADED item with its file present becomes saved without Wi-Fi. A stored shuffle preference is returned by getShuffleMode, and with no preference the playlist's order is returned. Tapping repeat from ONE_TRACK moves on to the next mode instead of staying put. An empty metadata result sets lastBadHtml to that item's URL, and a real result leaves it alone.